The coroutine lambdas, starting with ViewLocalTitleHandler, rethrow a failed resume through a local ResultUtils helper. That helper is imported from a different package in each file (app.util, util, results, result). They also implement raw Function2. Each one should instead use Kotlin's own Result failure check and a parameterised Function2, so all of them behave the same way and build the same way.

ViewLocalTitleHandler copies its boolean value first. It then calls ResultUtils.throwOnFailure(obj) to rethrow a failed resume. Only when the value is false does it track CatalogAnalyticsEvent.ViewLocalTitle. The trouble is that ResultUtils is a project helper, and sibling classes import it from different packages. The app-rating trackers use util, the wear collector uses results, and RefreshCoroutine uses result. So the same contract depends on whichever copy each file picks up. The class also implements raw Function2, which probably brings unchecked warnings. I am switching the check to kotlin.ResultKt.throwOnFailure, the standard library function the coroutine machinery already defines, and typing the interface as Function2<Object, Object, Object>. I am not trying to unify the helpers, because the standard function is already on the classpath and has the exact meaning wanted.

The behaviour must not change. The value is still read before the check, a failure still throws before any tracking happens, and true still suppresses the event. The same edit goes into the other SuspendLambda classes: the rating trackers, the login resetters, the wear-variant collector and RefreshCoroutine. The ResultUtils copies may then be unused and need a look. A test should pin down that a failure Result rethrows and sends no event, that false tracks exactly one ViewLocalTitle, and that true tracks nothing.